Every Robolectric test currently has to call AppInitializer.initialize with the application before it does anything. The call is easy to forget and repeats the same boilerplate across many tests. Tests should get an initialized app automatically, so each test body contains only its own setup.

Right now HomeShortVideoTabTest's shortVideoMenuOpensTheTabAndItsTabsSwitch starts by calling AppInitializer.initialize on the application from ApplicationProvider. Only after that does it log in by SMS, set the token and save the cookie. An AppInitializer.initialize call appears in HomeActivityTest's @Before, FollowControllerTest, TinkerProgressHolderTest, VersionUpdateUtilsTest, ActivityRouterTest, SoftwareSettingsTest, PushMessageServiceTest and the scanner pick helper. In the scanner helper it even runs after the activity is built, which is probably later than it should be. The cause is that nothing in the test environment initializes the app, so every test carries that duty itself.

I plan to do the initialization once, where Robolectric creates the application. That is probably a test application class or a shared runner config, and I still need to check which one fits the project. I prefer this over a JUnit rule or base class, which would still need something added to each test. Then I drop the explicit call and its unused Application, ApplicationProvider and AppInitializer imports from each test. Tests that still use ApplicationProvider for other things keep that import. A test should pin down that a plain test, like this short-video tab test, runs with the app already initialized. I also need to confirm that initializing twice, or before an activity is built, does not change behaviour.